The search and detail-page list adapters each carry their own copy of the same list plumbing: a context field, a backing list, getCount/getItem/getItemId, and the setdata/loadmore methods that replace or append rows and refresh. The executive search adapter is one of them. Keeping many identical copies in sync is error-prone. Each adapter should hold only what makes its rows different, and callers should see no change in behaviour.

GaoguansearchAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList of GgBean.DataBean.ListBean. getCount returns the list size, getItem returns the element, and getItemId returns the position. setdata clears the list and adds the new rows when they are non-null, and loadmore only appends non-null data; both then call notifyDataSetChanged. The same block appears almost verbatim in the company, product, news and company-product adapters. The only real differences are the bean type and getView. So I'm moving all of it into a generic BeanListAdapter<T> in com.lf.ccdapp.view. The adapter then extends it with its bean type and just calls super(context).

getView and the ViewHolder stay as they are, and they still read `list` and `context`. The base class therefore has to expose those under the same names, visible to subclasses. It also has to keep the exact names setdata and loadmore, because the search screens probably call them. Null input must still be a no-op for appending and an empty list for setdata, and getItemId must stay the position. GongsichanpinAdapter never had loadmore, and inheriting it there is harmless.

A test should check three things on the shared base: setdata(null) empties the list, loadmore appends in order, and each call fires a data-set change. It should also render one executive row to confirm that text1, text2 and the hidden person and executive ids are still filled.